The notification detail screen's code is hard to read because of placeholder names. The method that fills the screen from a notification is called `setData1`, its parameter is `obj`, and the slider-image cleanup loop uses `str1` and `str2` for what is really one image URL being cleaned up step by step. The comments that explain call order also refer to the old method name. I'd like these renamed to names that say what they hold and do, with the comments updated to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `onCreateView` binds the views with ButterKnife, creates `readNotificationPresenter`, then calls `getIntentData`. That pulls a `NotificationListData` out of the arguments and hands it to `setData1(obj)`. The method sends the id to the presenter, cancels the tray notification when the id is non-empty, sets the title and description text, and shows or hides the slider depending on the file list. Separately, the image-list handling loops over the list. Each entry is trimmed, stripped of quotes and backslashes, has spaces turned into `%20`, and is then added to `images`.

The problem is only naming. The "1" in `setData1` suggests there is a second or older variant, which is confusing. `obj` says nothing about the type or its role. `str1` and `str2` look like two different strings, but they are just stages of one URL. I'll rename the method to `setData` and the parameter to `notificationData`. In the loop I'll use a single variable, `image`, reassigned at each step. Collapsing to one variable also makes it plain that the steps form a chain applied to the same value.

I'm keeping the steps as separate statements rather than folding them into one chained expression. That keeps each transformation and its order visible and the change minimal. The order matters: quotes are removed after trim, then backslashes, then spaces are replaced. It stays the same, and `replaceAll(" ", "%20")` keeps its regex form so nothing changes in behaviour. I'm also leaving the odd nested null/size check on `getFilename()` and the `normal="no"` assignment as they are. Restructuring them is outside a rename.

Other things need to change along with the names. The two comments in `onCreateView` name `setData1` when explaining why binding and presenter creation must come first, so they have to say `setData` now. Otherwise they point at a method that no longer exists. The call in `getIntentData` must be updated too. The method is private, so probably no other class calls it, but I'll search the project for `setData1` to be sure. I'll also check that no other member of this fragment or its superclasses is already named `setData` with a `NotificationListData` parameter. A clash there would change which method gets called.

A test for this should show that behaviour is unchanged. A notification with an integer id cancels the tray entry, and an empty id still reaches `readNotification` but skips the cancel. A null file list and an empty file list both hide the slider. A list with entries shows it. A filename like `"a\\b c"` with quotes comes out as `ab%20c` in `images`.